The player service has fallen out of step with the rest of the app. It still depends on the old shared player state object, reads a song field that no longer exists, and builds its ExoPlayer with a constructor form the current library no longer accepts. Bound clients cannot get the service back from its binder. The playback event listener is attached again on every playlist load, so state events can be reported more than once. If no playlist can be built, starting playback can loop forever. The service should build cleanly, report each event once, and exit quietly when there is nothing to play.

Right now `PlayerService` pulls a `PlayerSharedViewModel` from Kodein and builds its player by passing `playbackLooper`, a `true` flag and `clock` straight into the `SimpleExoPlayer.Builder` constructor. Its binder, `LocalBinder`, is an empty `Binder` subclass. `loadPlaylistSources` makes one progressive source per cached song from `song.mp3_url` and then calls `player?.addListener(PlayerEventListener(this))`. `playCurrentSong` compares against `mp3_url` as well. When it needs a playlist it calls `loadPlaylistSources`, sets `currentIndex` to 0 and calls itself again.

Several things are wrong at once. The shared state now lives in `UiStateHolder`, and the song model exposes `url`. The library's builder now takes a media source factory in the constructor, and the looper, lazy preparation and clock are set through setter methods. The listener registration sits in the wrong place: every call to `loadPlaylistSources` adds a fresh `PlayerEventListener`, so a second load means duplicate state callbacks and duplicate writes to the holder. The recursion has no exit either. If loading leaves `playlistSource` null, probably because there are no cached songs, `playCurrentSong` calls itself again without end.

For the builder, I'll pass `DefaultMediaSourceFactory(this)` in the constructor and chain `setLooper(playbackLooper)`, `setUseLazyPreparation(true)` and `setClock(clock)`. That keeps the earlier looper, lazy flag and clock. `SongSelectListener` is being moved to the same builder pattern, so both players end up built the same way. I'll move `addListener` to right after `build()`, because the player is created once and the listener belongs to it, not to a playlist. The other option is to remove and re-add the listener inside `loadPlaylistSources`, but that needs a stored reference and buys nothing. For the recursion, a single `if (this.playlistSource == null) return` before the recursive call is enough. It stops after one failed load and leaves `isPrepared` false, so a later call can try again once songs exist.

The collaborators need a way in. `NotificationAdapter` and `PlayerEventListener` now reach the holder through `PlayerService.getPlayerSharedViewModel(service)`. I'll add that as a companion function, so the private `playerSharedViewModel` field stays private. The binder becomes `ServiceBinder` with a `service` getter that returns the outer instance, so bound clients can reach the service. I'm putting `@JvmField` on `player` and `isPrepared` so callers that expect plain fields, probably Java-side code, can read them without getters. The holder's properties also have new names (`selectedItem`, `loading`, `refreshNeeded`), and those are changing in the listener and adapter.

For edge cases: `currentIndex` being null still returns right away. An unchanged URL with `isPrepared` true still skips reloading. A failed `prepare` still leaves `isPrepared` false through the existing catch. The empty-cache path now ends after one load attempt, with `currentIndex` set to 0. Any callers that used `LocalBinder` or `mp3_url` elsewhere still need a look, since they will no longer compile.

A test should check that the listener fires once per state change after calling `loadPlaylistSources` several times. It should check that `playCurrentSong` with a null or empty song cache returns without a stack overflow and with `isPrepared` false. It should confirm that `ServiceBinder.service` is the bound instance. It should also confirm that `currentUrl` ends up as the selected song's `url` after a successful prepare.